The canvas no longer fits the screens around it, so the project does not build. It needs to pass keys and flight results to the airline screen, and hold the message screen that startup creates. Otherwise flight results and the info screen never show.

Right now, when the canvas is on screen 5, it sends keys to menuScreen.handleKey. Before sliding to screen 5 it hands the airline results to menuScreen through setFlightData. Its infoScreen field is typed InfoScreen. None of this matches the code around it. The message screen already calls owner.menuScreen.handleKeyAction and selectedsummaryInformation. The startup loader assigns new MessageScreen(canvas, 1) to canvas.infoScreen. So the canvas has to use the airline screen's own names: handleKeyAction for keys and setinitialvalues for the data. Why that setter is named setinitialvalues is unclear, but it is probably the name AirlineScreen defines.

I will change only the call sites and the field type, not rename methods on AirlineScreen. Other callers already depend on those names. Changing the field to MessageScreen lets the loader's assignment compile. I should still check every other use of infoScreen in the canvas against MessageScreen's methods. A test should confirm that the project builds, that a key on screen 5 reaches the airline screen, and that showing flight data fills that screen before the slide to 5.